The fifth parameter of `gzInit` is named `tbh`, which says nothing about its purpose. The value is stored as the tracker mode. Readers and implementers of the interface cannot tell what to pass. Give it a name that says it is the tracker type, with no change in behavior.

Right now `gzInit(int x, int y, int x2, int y2, int tbh)` sets up `picDetection` if needed and stores the four coordinates in `picX`, `picY`, `picX2` and `picY2`. It then assigns `tbh` to `rackerMode` and sets `isStartInit`. The name `tbh` is unclear, and the only hint to its meaning is that it feeds `rackerMode`. I want to rename it `rackerType` so the parameter matches the field it fills. This is a rename of a local parameter only, so the method signature stays the same for callers.

The method is an `@Override`, probably of the interface the class implements. That interface's declaration may still use the old name and is worth a look for consistency, but it does not have to change for this to compile. Callers are unaffected. Nothing about behavior changes, so there is no new test to write. Existing tests that check `rackerMode` after `gzInit` should still pass as they are.